The Adyen device controller no longer builds against the current Adyen terminal model. The OutputContent setter it uses for display text appears to be gone. The customer display must keep showing the same text, including the operation's input actions and single messages.

Right now AdyenDeviceController builds OutputContent in two places. Both set the text format and the predefined content, then call setOutputText. The first passes operationType.getInputActions(). The second wraps a single outputText in List.of. The updated model probably exposes output text only through a getter that returns a live list, in the usual generated-bean style. So the setter calls are the compile break. No setter is left to call, so the direct fix is to fill that list in place. I use getOutputText().addAll(...) for the input actions and getOutputText().add(outputText) for the single message. That keeps each OutputContent's text entries and their order the same as before.

I still need to check a few edge cases. The old setter would have accepted a null list, but addAll will throw if getInputActions() returns null. I also assume the getter creates the list lazily rather than returning null, and that still needs confirming. Any other setOutputText call sites in the project should be checked too. A test should confirm that the DisplayOutput sent to the customer display carries exactly the expected text entries, in order, for both paths.